When a payment fails, for example Google Pay not being ready, a declined card, a bank redirect that returns with no result, or no bank app to open, the toast reads "Generic err undefined error". That text means nothing to a shopper. It should read "Something went wrong. Please try again."

A second problem: a bank payment only works end to end when it starts from the manufacturer item screen. If it starts from a regular store item's screen, the bank's return link should reopen that screen's payment sheet and finish the purchase. Today that does not happen, so the payment is left hanging.

Every failure path in the embedded payment flow ends in the same toast, "Generic err undefined error". That covers Braintree Google Pay not being ready, a card payment that stays RESERVED, the biometrics-enable dialog followed by a failure, an empty redirect result after the bank, and a redirect with no activity to handle it. The wording looks like a fallback message whose real text was never filled in. It is probably a missing or mis-keyed string that the error handler falls back to, and I still need to find exactly where it is produced. The fix is to give that shared path the readable message "Something went wrong. Please try again." and change every assertion to match. The timing check stays: the late toast after an empty redirect result must still come at least 2500 ms after returning.

The redirect case is the larger problem. Today the bank round trip is only exercised from ManufacturerItemDetailsActivity. The checkout view model keeps a "returnUrl" in its saved state handle, and the bank sends the user back to that link with a redirectResult appended. For ItemViewActivity, the return link probably either points at the manufacturer screen or resolves to nothing. Either way the store screen never receives the result, and its payment sheet cannot finish. I need to check how the return URL is built and which activities declare a matching intent filter.

The fix I want is for the return link to identify the screen that started the checkout. ItemViewActivity then needs to be the resolved target for its own links and handle the incoming intent in onNewIntent, forwarding the result to its embedded payment fragment the same way the manufacturer screen presumably does. A single shared trampoline activity would also be possible. But the payment sheet lives in the hosting screen's fragment manager, and the manufacturer path already delivers straight to the host. Sending the user back to the host keeps the sheet and its pending-redirect state alive, with no need to rebuild them elsewhere.

This also touches the manifest or intent filters for ItemViewActivity, the code that builds the return URL, and the new-intent handling in ItemViewActivity. The shared test base needs work too. It currently opens the checkout sheet and finds the payment fragment only through the manufacturer activity's fragment manager. I'll generalise that into an openSheet helper that takes any FragmentActivity and its buy button, and a paymentOf helper that takes the screen and the sheet. The store screen's buy button is binding.bottomNav. Its item comes from the EXTRA_ITEM_ID extra.

For the test, I'll extend the existing approved-redirect case. After the manufacturer flow reaches PurchaseSuccessActivity, I'll build an ItemViewActivity for item "101", wait for its item to load, open its sheet and payment tab, and press pay. Then I'll wait until the started activity's data begins with the backend's bank URL. Next I'll take the sheet's stored returnUrl, append "?redirectResult=approved", and assert that the package manager resolves the resulting view intent to ItemViewActivity. That pins down the routing, not just the handling. Finally I'll deliver the intent through callActivityOnNewIntent and expect PurchaseSuccessActivity to start, with the order AUTHORIZED.

A few edge cases still need care. An empty redirect result must still keep the order RESERVED and show the delayed message. When no activity can handle the bank link, redirectPending must end up false and the pay button must be enabled again. Both of those must keep working while the message text changes.